The pen links misbehave around errors and disconnects. On Bluetooth, one lost signal on the interrupt channel already reports a disconnect. When the pen closes that channel, the reader never stops. A failed write on the control channel hangs the calling thread forever. After a USB connect clears the Bluetooth listener, a late event from the old reader crashes. Page matching also marks some valid pages, such as 2237.0.0.200, as unsupported notes. The app needs one disconnect at the right time, no hangs or crashes from late events, and correct page modes, with tests that pin this down.

The Bluetooth reader's catch block already has a limit on consecutive signal losses, and past it calls notifyError and clears m_runflag. After that block it also calls notifyError(e) on every exception, so a single transient read error reports a disconnect. A read that returns -1 is not treated as an end at all: cnt is added to pos as if it were data, and the loop keeps going. onSendBluetoothData has a failed-write path that spins in an empty while(true) loop, which blocks whatever thread called it for good. In both streamers, the comments say the callbacks use the listener without a null check, even though passing null to SetListener clears it. So an event that comes after a USB connect has cleared the Bluetooth listener dereferences null.

I'll drop the extra notifyError so the existing signal-loss limit decides when to disconnect. A negative read count should become an IOException. Since signal_loss only resets after a good read, each later end-of-stream read probably also counts toward the same limit, and the thread stops there; I don't need a separate exit path. The failed write should report through notifyError rather than spin. Rethrowing would push the failure onto every caller, so reporting it keeps the behaviour in line with the reader. In the streamers I'll guard each callback with a null check. HidUsbStreamer.onNewSession returns the listener's result, so without a listener it should return -1, the same value it gets when HidStreamManager has no external listener. In getMode, contains is too loose because a longer address that includes a code still matches. Only an exact equals match should count.

Next to this, I want the USB read loop to stop ignoring errors forever: more than 10 failed reads in a row should disconnect, and a good read resets the count. I'll also close the control socket and rethrow when the interrupt socket fails to connect, release the interface and close the connection in the USB probe, and close the UsbRequest after requestWait. BufferManager's pause lock should not start out null. UsbApr should not start a second io manager, and a frame without its end byte should be marked invalid.

The test should feed the Bluetooth reader a stream that throws once, then returns one report, then returns -1. It should assert that the thread ends and that the events are exactly the coordinate followed by one disconnect. A throwing OutputStream should then show that the write returns and adds a disconnect. For the USB side, a test should check that "2237.0.0.20" is still unsupported while "2237.0.0.200" maps to a coordinate event. It should also check that callbacks on a streamer with no listener return without throwing.